In the pediatric, fetal and congenital cardiac ultrasound report template (TID 5220), the method that sets the cardiac ultrasound report title accepts only an int array and a continuity-of-content value. Callers have no way to say which title from CID 12245 they want. The method also reads from the CID 12245 holder, which may never have been created. Callers need to be able to pick the concrete report title, and the call should work even when no CID object exists yet.

Right now `setCardiacUltrasoundReportTitles(int[] intArr, EnumContinuityOfContent)` goes straight to `objCardiacUltrasoundReportTitles_CID12245.getCodeMeaning()`, `getCodeValue()` and `getCodingSchemeDesignator()`. Nothing in this method creates that field or tells it which title to hold. So the coded concept is either null, which probably gives a NullPointerException, or whatever some other code happened to leave in it. The caller cannot choose the title, so the method cannot produce a meaningful report title.

I will add an `EnumCM_CardiacUltrasoundReportTitles` parameter between the int array and the continuity argument. Inside the method I will create `CardiacUltrasoundReportTitles_CID12245` lazily if the field is null, and then call its `setCardiacUltrasoundReportTitles` with the enum before reading the code triplet. Passing the enum, rather than having callers fill the CID object themselves, matches how this SDK seems to take coded values elsewhere. It also keeps the choice of meaning, value and designator inside the CID class. The rest of the method stays as it is and still uses the same code meaning, value and designator.

The signature changes, so every caller of the old two-argument form has to be updated, and I need to search the project for them. The enum import has to be added. If the enum passed in is null, the behaviour depends on the CID setter and still needs a look. A test should call the method on a new template object with a specific enum constant. It should check that no exception is thrown and that the resulting content item carries that constant's code value, meaning and designator. A second call with a different constant should replace the first.